On the VOD movie details page, the "Elenco e equipe" cast row title should be plainly readable on the dark background. Right now nothing checks its text color, so it can render dark on dark and nobody notices. It should read light.

The movie details test for "m07" opens the page through `showVodMovieDetails` and checks for "Adicionar à minha lista" and "Pequenos Heróis". It says nothing about how anything looks. The cast row title probably takes its color from a default text appearance rather than one meant for the dark page, so it can end up dark and unreadable. Whatever fixes the color, whether a style, layout or theme resource, still needs a look. My job here is to pin the behavior in the test so a regression shows up.

I wait until "Elenco e equipe" appears, since the cast row may load after the title. Then I collect every TextView across `roots(started)` whose text matches exactly, using the existing `collect` helper. I take the first match and assert that `Color.luminance` of `getCurrentTextColor()` is above 0.5f. That needs an `android.graphics.Color` import. Luminance is a better check than comparing against one exact color, because it allows any light shade the styling settles on. The waitUntil guards against reading the list before the view exists.